The report payload type in the ad SDK is called AdConfig. That clashes with the real ad-slot configuration type, which is also called AdConfig. The TT download listener should build and send its start, finish, install, pause and failure reports through the distinct report type, so the two are no longer confused.

Right now reportEvent in TtDownloadListener works like this. It takes the ad's title, or an empty string when ad is null, and asks TTAdLoader.buildEventBuilder for a com.to.tosdk.AdConfig.Builder. It sets the package name as source and the url as token, then hands the built object to TTAdLoader.report. The payload shares its name with the adsdk AdConfig that holds slot id, placement id and request id. The new per-network reporters need both types side by side, so that name clash has to go.

I'm switching the import and the builder type to the report class that buildEventBuilder now returns. The send call becomes TTAdLoader's sendReport, which I'm probably adding there alongside this change. The AT listener gets the same type switch but keeps ATEventReporter.report. Nothing else in the listener changes: the null-ad fallback, source and token stay as they are. Other callers of TTAdLoader.report and of the old payload type still need a look. A test should check that a TT download event still reaches the upload with the event id, package name as source and url as token.